Throughout the app's activities, dialogs and list adapters, every lookup of a view by id is wrapped in an explicit downcast to TextView, EditText, CheckBox, FontTextView and similar. That is noise the toolchain now flags as redundant. The lookups should read cleanly while keeping exactly the same widgets and behaviour. LoginActivity's view binding is one of the places to tidy, along with the other screens.

In LoginActivity.bindViews, each field is assigned with a cast such as (TextView) findViewById(R.id.register_btn) or (CheckBox) findViewById(R.id.autoLogin_radioButton). Newer Android SDKs declare findViewById as generic, returning T extends View. Because of that, the compiler infers the type from the field being assigned and the casts are redundant. I am dropping them everywhere rather than switching to view binding or a helper method. That keeps the change mechanical, leaves the ids and fields untouched, and matches what the sibling screens (RegisterActivity, ForgetPasswordActivity, SceneAddActivity, WIFIGroupEditActivity and others) get at the same time.

The catch is inference. The generic form only resolves when there is a typed target, so assignments to typed fields or locals are fine. Any place that chains a call directly on the result, or passes it to an overloaded method, would need a look, but the bindings here all assign to typed fields. A wrong id or layout type would still fail with a ClassCastException at runtime, just as before. This probably depends on the project compiling against API 26 or later, which needs confirming in the build config. A test should launch the login screen and check that the register, login and checkbox views are non-null and clickable.